Row views in the item mappers are inflated through TextHelper, a text-layout helper from the shared view package. Using it as a general inflation entry point is misplaced. Item views should be inflated through the app's own common utility instead. Each row must still look and behave as it does now.

Right now FMRoomMapper.createView calls TextHelper.inflate from shared.view.layout.helper, passing the parent, R.layout.item_fm_room, the parent again, and false. The same call appears in every ItemAdapter mapper: User, Post, Taobao, FeedQuestion, SongFeedHeader, the profile headers, and so on. All of them import TextHelper for this one purpose. Tying row creation to a text-layout helper is the wrong dependency. I want these mappers to rely on the app-level CommonUtils instead.

The fix is one import and one call per mapper. The arguments stay exactly the same, so the attach flag remains false and the adapter still attaches the view itself. I still need to check that CommonUtils.inflate exists with the same signature and behaves the same way, meaning it takes its context from the parent view. I also need to confirm that no other callers remain that would keep the shared TextHelper dependency in place. A quick test should inflate each mapper's createView and check that the root view type and its layout params match what the parent expects.